In the play tests, the loop that waits for timers to appear on the board's tiles is written out twice. One copy sits in the test that checks timer tiles cost ten points each, and another in the test that waits after a pause and resume. The two copies differ a little: one collects the visible timers, the other only returns the board. The tests should share one way of finding the showing timers, so the two waits cannot drift apart.

Right now timerTilesCostTenPointsEach passes a lambda to until that loops over b.getChildCount(). For each index it looks up R.id.tile_timer through cell(p, i), keeps the views that are VISIBLE, and returns null when none are, so until keeps polling for up to 70000. The later test, which runs after puzzle.pause().resume(), has its own loop over b.getChildAt(i). It returns the board itself on the first visible timer and waits up to 61000. Both do the same check in slightly different ways.

I'll pull this into one private static helper that takes the BoardLayer, walks its children with getChildAt, collects the visible TimerViews, and returns null for an empty list. That null-for-none return matches what until polls on. A static helper on the board is cleaner than keeping cell(p, i), because the second test only walks the board's children, though it could reach the activity through puzzle.get(). This assumes cell(p, i) and b.getChildAt(i) point at the same tile views. That is probably true, since the first test already loops over b's child count, but it deserves a quick look at cell. The second test throws away its result anyway, so getting a list back instead of the board doesn't change what it checks.

The timeouts stay as they are, and so does the later use of timers.get(0).getSweep(). Nothing outside this test class needs to change. The existing tests are the check: both should still wait until a timer shows and then pass as they do now.